The network clients that talk to the servlet endpoints each encrypt requests and decrypt replies through an older app-local AES helper. Another client already uses the project's shared cipher class. This client should move to the shared class too, so that the request and reply handling share one implementation. The messages sent and accepted must stay the same, so the server keeps working without any change.

Right now this client builds one AES256Cipher from the hard-coded key string. It calls AES_Encode on the JSON request and writes the result with getBytes(). It reads the whole reply into a byte array and passes new String(resultSet) to AES_Decode before parsing it as a JSONObject. Because that one instance does both jobs, the server has to use the same key in both directions. I plan to swap in the shared crypto.AesCipher and call its encrypt and decrypt methods, keeping the same key, the same single instance and the same flow. I'm not adding a wrapper or an alias around the old class, because the other connection classes are being moved the same way and a shim would just leave two paths.

The risk is compatibility on the wire. I still need to check that AesCipher, given the same key, produces the same ciphertext, padding and text encoding as AES256Cipher. If it doesn't, requests won't decode on the server. The platform-default charset in getBytes() and new String() stays as it is. A test should encrypt a known JSON string with both classes and compare the results, and it should also decrypt a reply recorded from the server.